Two remote operations are still exposed to clients: full-text search on the Search service (byFullText) and project retrieval on the Gateway service (getProjects). They are being dropped from the service definitions, and the Java client bindings should stop offering them. Callers should no longer be able to compile against or invoke operations the services are not meant to provide.

Right now SearchPrxHelper offers byFullText in three forms: one without a context, one with an explicit context, and a private one that fills in _emptyContext when the explicit context is null. The private form retries through __getDelegate, __handleExceptionWrapper and __handleException. Underneath, _SearchDelM marshals the query string into an outgoing "byFullText" request and turns user exceptions other than ServerError into UnknownUserException. _SearchDelD simply throws CollocationOptimizationException. Gateway's getProjects is built the same way, with one difference: it calls __checkTwowayOnly because it returns a value.

These classes follow one fixed pattern per operation, so half-removing an operation is not an option. For each operation I delete it from the proxy interface, the proxy helper, the delegate interface, DelM and DelD together, and leave the neighbouring methods such as hasNext and activate untouched. The interface and servant-side classes probably also need the same treatment, and that still needs checking. Every caller of byFullText or getProjects has to be found and changed. A build test should confirm that nothing still refers to them.